When the channel screen loads for the first time through the error-case fetch, the header and pager fill in but the content grid stays empty until the user refreshes or scrolls to load more. The grid should be filled from that first reply as well, so the channel shows its content straight away.

In fetchDataErrorCase, the success handler fills the header and pager from the reply every time. It only touches commonAdapter inside the refreshOrLoadMore branch, which stops the refresh or load-more indicator on xRecyclerView and then sets or appends the body list. When refreshOrLoadMore is false, which is the first-load path, nothing feeds getBodyList() to the adapter, so the grid is blank. The doc comment even describes that as intended.

The smallest fix is an else branch on that same condition that calls commonAdapter.setData with the body list. On a first load there is nothing to append to and no indicator to stop, so replacing the data is the right call and the existing refresh/load-more handling stays as it is. I also rewrite the comment to say the grid is always filled and that refresh and load-more also stop their indicators. A test should check that a first load with refreshOrLoadMore false puts the body list into the adapter, and that load-more still appends.